On the support screen, if I take a photo for a new issue report and then start another camera capture but cancel it, the card still shows the earlier photo as attached. The report itself goes out with no attachment, so what the screen shows and what is sent disagree. After a cancelled capture, no attachment should be shown, matching what actually gets submitted.

In AddSupportActivity's result handling for REQ_CAPTURE_IMAGE, RESULT_OK calls invalidateAttachment(), but RESULT_CANCELED only sets imagePath to null. The path is cleared, so nothing is uploaded, but the attachment card is never refreshed. It keeps showing whatever it last showed, which can be the name of the earlier photo. The fix I want is for the cancelled branch to clear imagePath and then also call invalidateAttachment(), so the card redraws from the now-empty path. I could instead hide the card view directly in that branch. Reusing invalidateAttachment() keeps a single place that decides what the card shows, and the OK branch already relies on it. I still need to check that invalidateAttachment() copes with a null imagePath and shows nothing instead of failing. The PDF branch probably deserves the same check, but that is a separate look.

The existing test in AddSupportActivityTest files a report with no photo at all, so it never exercises this path. I'll extend it. Take a photo, then open the camera again and feed back RESULT_CANCELED through shadowOf(activity).receiveResult on the last outgoing intent. Then assert that no "IMG_" text remains on screen. After saving, the ticket should still have a null attachment.